The product editor page still builds its list from the old list panel type in the ui8 package. The rest of the UI is moving to the list menu type, so this page should use it too and behave like the other list screens, with the same style and value.

Right now ProductEditorPage keeps a public final field, listModel, typed as ListPanel. It fills it in the constructor from the list style of the current game, which it reads by casting Diagnostics.currentGame to AbstractStyleParser, and from the value 64. The need here is to move to ListMenu in app.ui8, not to fix a bug. I assume ListMenu takes the same (ListStyle, int) constructor, so the change is a swap of the import, the field type and the constructor call. The style lookup and the 64 stay as they are, and the existing comment about the list panel can stay.

The field is public, so any code that reads a ProductEditorPage's listModel, or whatever refers to the page's list, and expects a ListPanel probably needs updating too. I still need to look at those call sites and at the rest of this class for methods that are only on ListPanel. A test should check that the page builds with the current game's style, that listModel is a ListMenu created with 64, and that the page still renders and handles the list as it did before.